When an invocation is added to a log model that already has definitions with the same enter or exit names, the old definitions are not always removed. The result is duplicate program points, such as two "ENTER" entries for the same function. Separately, clearing the model still leaves earlier functions retrievable by name. After adding, each point should appear once, and clearing should forget everything.

Today addInvocation looks up the old enter and exit points through definitionMap and removes whatever it finds from the definitions list. According to the comment I'm adding, the map leaves out points that have no samples. Those unsampled definitions therefore never turn up in the lookup and stay in the list next to their replacements. A model built by cloneDefinitions is exactly that case. The reliable source is the list itself. I scan definitions from the end towards index 0 so that removing by index doesn't shift entries I still have to visit. A definition goes if its name equals the enter name, or if pInvocation.getExit on that name returns non-null. That covers every exit without a nested loop.

clear() empties functions, definitions and definitionMap but never touches functionMap, so getFunction still returns stale invocations. I add functionMap.clear(). The test adds a sample invocation to a cloned model and asserts the ENTER point appears exactly once. It then clears the model and asserts getFunction returns null.